The launcher view model does not build against the rest of the project. Its reactive types come from unclear `f.b` packages instead of the RxJava library the app uses. Its startup events are also referenced in a form that no longer matches how the event singletons are now declared. The launcher needs to compile again and keep routing exactly as before: rooted device shows the error, first launch goes to onboarding, and the other cases go to migration, unlock or checking.

Right now `LauncherViewModel` imports `Single`, `BiFunction` and `Disposable` from packages with unclear names like `f.b` and `f.b.a0`. It refers to `LauncherErrorState`, `LauncherOnboardingState` and the other events as bare object names. The event types elsewhere now probably expose their singleton through a static `INSTANCE` field. So each emission has to go through that field, and the imports should point at `io.reactivex`, `io.reactivex.functions` and `io.reactivex.disposables`. The routing logic itself stays as it is. I am only correcting references, not restructuring the flow, because the other view models such as onboarding and create-wallet need the same mechanical update. Keeping all of them consistent is simpler than reworking the event hierarchy.

Two things follow from this. First, `routeByWalletExistence` calls `disposeOnCleared(...)` as a plain function, but `BaseViewModel` only offers the extension form. It needs a function overload, and that overload needs a distinct `@JvmName` so its JVM signature does not clash with the extension. Second, `LauncherActivity`'s `when` over the events is probably no longer exhaustive once the events are matched by instance, so it needs an `else` that simply returns. A test should pin each branch:
- rooted gives the error event;
- first launch gives onboarding;
- no wallet gives migration;
- an existing wallet then maps the locked observable's `true` to checking and `false` to unlock.